Parts of the wallpaper and video fragments are misleading to read. In the wallpaper fragment, a comment about the page index names a tab-selection call that the code probably no longer uses, and createContentView holds a pointless temporary. These should read accurately, with no behaviour change.

In MainWallpaperFragment, the comment above the fragments.add calls warns that page order 0 video, 1 static, 2 QQ/WeChat is relied on by onPageSelected, setCurrentTab(0) and selectPage. The tab call in this file is probably selectTab(0), so I still need to confirm that before renaming it in the comment. Otherwise, anyone reordering the adds would search for a method that doesn't exist and miss a real dependency. createContentView inflates main_wallpaper_fragment into a local and returns it, so I'll return the inflate result directly.

This pairs with a naming pass in MainVideoFragment. There, a flag called loggedIn actually holds "auto-login succeeded and teenagers mode is on". I'll rename it and the related parameters. notifyPageSelected can use BaseFragment directly, which drops the casts and the android.app.Fragment import, assuming the list is typed that way. None of this changes behaviour, so I'll just check that it compiles and that tab order and selection behave the same.